The modifier that shifts a shard sword holder's attack damage while the BUFF is active is named as if it only ever lowers attack. In fact it applies the configured BUFF attack damage minus the base shard attack damage, which can be positive or negative depending on the config. This misleads anyone reading or tuning it. The names in the code should describe a two-way adjustment. Gameplay must not change at all, and modifiers already stored on players must still be found and removed.

Right now the BUFF path computes a local called `reduce` as `ModConfig.SHARD_BUFF_ATTACK_DAMAGE` minus `ModConfig.SHARD_ATTACK_DAMAGE`. It removes any modifier keyed by `ATTACK_REDUCE_UUID`, and if the value is non-zero it adds an ADDITION modifier with that amount. `removeAttackModifiers` clears that UUID along with `ATTACK_BUFF_UUID`. Nothing clamps the sign, so if the buff value is configured above the base, the "reduce" modifier actually raises attack. The javadoc on the constant already calls it an "adjustment", so the identifiers are what disagree with the behaviour.

I'll rename the constant to an adjust-style name and the local to `adjustment`, and touch every use, including the removal helper. Flipping the sign or clamping it to keep "reduce" accurate is not an option, because that would change balance. I'll keep the UUID value exactly as it is. Attribute modifiers are identified by UUID and can persist on players, so a new UUID would leave old modifiers stuck with nothing to remove them. For the same reason I'll leave the modifier's display string "shard_buff_reduce" alone in this pass. Other references to the old constant name elsewhere in the project probably exist and need a look so everything still compiles.

A test should confirm that behaviour is unchanged. When the buff value is above the base, a positive ADDITION modifier is present under the same UUID. When the two values are equal, no such modifier exists. When the buff ends, `removeAttackModifiers` clears both modifiers.